The help-page animation flags on GameScreen have misleading names. starPhase, starsDone and goPhase read like star and "Go" banner states, but they actually grow the help page in and shrink it out. Rename them to describe the help page's opening and closing, so readers stop confusing them with the Ready/Go banners.

In GameScreen, starPhase drives the help page's grow-in. It counts counter up toward counterMax and queues the star sound on an early frame. When the count finishes it sets starsDone, and touchDown ignores taps until then. goPhase counts counter back down to shrink the page out. So the names describe a sound and a banner rather than what the flags gate. That is easy to confuse with readyPhase and the Ready/Go banners, and the class doc already has to explain "starPhase grows it in, goPhase shrinks it out". I'll rename them to helpOpening, helpOpened and helpClosing. I'm keeping them as separate booleans instead of folding them into a state enum, so the behaviour stays untouched.

Since the public fields are read elsewhere, every reference has to follow. That covers UnitManager setting the opening flag after placement, BattleScene's wave-runner guard, MonsterWarActivity's back-key guard, and BattleRulesTest, which sets the flag directly. The javadoc and inline comments mentioning the old names get updated as well. Nothing should behave differently, so the existing tests passing unchanged apart from the field name is the check.